Preference and device-ID access is spread across numbered variants of the same helpers, such as putString3, getString3, putInt2, putBoolean2, getDeviceId and getImei. Callers in the login, registration, main-screen and location code each pick a different one, so it is unclear which is meant, and values written in one place may not match what is read in another. The app should use one consistent set of preference accessors and one device identifier everywhere, especially in the logon request.

Right now AuthManager builds its logon parameters with DeviceUtils.getDeviceId(), while registration sends DeviceUtils.getImei() as the "imei" field. On a successful logon (resultCode 1) it stores name, account, password, portrait URL, plate number, user type, member level and the timeout flag through putString3 and putInt2. The main screens and the location receiver read and write the same keys, "merlevelcd", "user.name", "user.account" and "truck.imgurl", through getString3, putString3 and putBoolean2. The numbered suffixes say nothing about what differs, and keeping several parallel accessors is how keys end up written through one path and read through another. I'm settling on the plain putString, getString, putInt, getInt and putBoolean names and on getDeviceId2 as the single device-ID source, because those are the variants I'm moving every caller to. Renaming the numbered methods in place would hide the difference instead of removing it.

This is a call-site migration, so every caller of the old names has to move at the same time. That includes the broker and shipper main activities, PerfectInformationActivity and LocationReceiver, plus other files I still need to go through. Once nothing uses them, the old variants can go. I also need to check that the plain accessors use the same backing store as the numbered ones, or existing stored values such as "merlevelcd" will read back as their defaults, which for that key is "R" and shows uncertified. A test should log in with a resultCode of 1 and confirm that the stored keys read back through getString and getInt. It should also confirm that the deviceid sent at logon equals the imei sent at registration.